After paying for an order in the my-orders screen, every payment is reported as failed, even when the payment went through. Also, confirming the success dialog should reload the order list for the current tab, so the paid order shows its new state.

The pay callback in MyOrderFragment decides success with TextUtils.equals(result.getResult(), "9000"). The "9000" code is the status code, though, and getResult() is probably the payload string, not the status. The check therefore never matches, and the user always sees the failure dialog. The fix is to compare getResultStatus() against "9000". The comment above the check stays true.

In the success dialog, the button currently calls mBinding.recycleView.refreshLayout.autoRefresh(). That depends on the refresh layout's animation and state, and it may not fire a load, for example if the layout is already busy. I would rather call mPresenter.loadOrders(getArguments().getInt("type_position")) directly, so the order list for this tab's position reloads every time. I should check that "type_position" is always set in the arguments when the fragment is created.

A test should stub a payment that returns status "9000" and check that the success dialog appears. It should also check that tapping the dialog's button fetches the orders again. A non-"9000" status should still show failure.